The home stats binding formats some counts through helpers in AppUtilsKt named appendDayWord and appendPercent. Those helpers now go by new names, so the binding refers to functions that no longer exist. The home screen should compile again and keep showing the same day-word and percent formatting on the same stats.

In HomeFragmentBinding, two groups of stat strings are built. In the first group, statEightText is built with appendDayWord and statSevenText with appendPercent, while statSixText and statOneText take the raw counts. In the second group, readCountText gets appendPercent and recitationCountText gets appendDayWord. Other files in the same change also move to updated member names, for example matches on Regex, setDuration on Fade, and renamed binding fields. That suggests the utility helpers here are now called toDaysText and toPercentText. I am assuming they keep the same signatures and output, which I still need to confirm in AppUtilsKt.

I will switch the four fully qualified calls to the new names and leave everything else alone. The choice of which stat gets which suffix stays the same, the plain counts stay plain, and the comment about sysaroCountInt is untouched. Keeping a forwarding alias under the old names would only keep stale names around. I should search for any remaining callers of the old names in other bindings. A test should check that the eighth stat and the recitation count get the day word, that the seventh stat and the read count get the percent suffix, and that the plain stats show the number as is.